The constants shared by the Dorsalor plugin and its tests have names that do not match what they hold. Projectile ids, a graphics-object id and an object id are called "region ids". The item names to alch are called "message texts", and the loot list is called "npc names". The monastery region and the tile the bot walks to there are called "gate" and "safe spot". Anyone reading the tests or the plugin is misled about what each value means. Every one of these values should carry a name that says what it actually is. Behaviour must not change.

The tests build their scenarios from fields on DorsalorData, and several of those fields are badly named. The prayer-flick test creates projectiles from thirdRegionId and fourthRegionId. It expects PROTECT_FROM_MISSILES for the first id and PROTECT_FROM_MAGIC for the second, so these are clearly the ranged and magic projectile ids, not regions. One rockfall test puts a GraphicsObject built from secondRegionId at the player's tile and expects the player to step away. The overlay test places a TileObject from firstRegionId and expects a highlighted tile. The banking test sets mapRegions to gateId and expects the destination to be safeSpot. The alch test names an inventory item after messageTexts.get(0), and the loot test names a ground item after npcNames.get(0). Because of these names, each test reads as if it mixes unrelated concepts, and that hides what the test is checking.

The fix is a plain rename in DorsalorData, with every reference updated to match. The new names are rangedProjectileId, magicProjectileId, rockfallGraphicId, highlightObjectId, monasteryRegionId, monasterySpot, alchItemNames and lootItemNames. I could add comments, or keep the old fields as aliases next to the new ones, but that leaves two names for one value and keeps the misleading one visible. A clean rename with no aliases is the better choice. Renaming only the test-side usages is not possible, because the tests read the fields directly from DorsalorData.

Since the fields are shared, the plugin code that reads them has to change in the same step, or the build breaks. That probably includes the projectile and prayer logic, the rockfall dodge, the overlay listener, the banking route, the alch job and the looting job, but I still need to search for every use of each old name. SquireDorsalorTest uses firstRegionId for the overlay case and needs the same update. The values behind the names must stay exactly as they are. This is only a rename, and any change to an id would quietly change behaviour.

One detail needs care. In the flick test, the same ranged projectile id is used twice, once with a second argument of 46 and once with 45, and the two cases expect different flicks. Only the id names change here. Those arguments and the expected prayer sets stay as they are, so the timing check still passes. Likewise, the assertions in the banking, alch, loot and rockfall tests keep their expected strings. The only difference is that the inputs are now named after what they represent.

The existing tests already pin down the behaviour, so I do not need new ones. If the whole suite still passes after the rename, with all assertions unchanged, that shows nothing moved except the names. The tests then also document the intended meaning of each constant.